Several job tests set up mounted external storage and its free space on their own, and they don't agree: some register free space, some only mark storage mounted, and the figures differ. Phone storage setup should come from one shared place so every test sees the same mounted, roomy storage.

In LocalFilesJobTest, placeDownloadedVideos marks external storage as MEDIA_MOUNTED through ShadowEnvironment, points the public directory at the shared storage, and registers StatFs numbers for the external storage directory. MediaDownloadJobTest and RecordingJobTest repeat the mount-and-StatFs pair, MediaDownloadJobTest with the same numbers and RecordingJobTest with its own. StartUpJobTest, SupportAndLegalJobTest and MixingJobTest only set the mounted state. Each test re-describes the phone, so the setup drifts from test to test, and any app check on free space depends on which test happens to run.

I'm putting the mount-and-space setup on PhoneHost as mountStorage, since PhoneHost already stands in for the phone. In placeDownloadedVideos I call it in place of the two shadow calls. The DCIM public-directory override stays local because only this test needs it. The ShadowStatFs import can go. The download and recording tests drop their inline setup entirely, so I still need to check that their harness start path calls mountStorage. Otherwise they lose the free space they need. The tests should still find the videos under DCIM and pass the storage checks unchanged.